The coupon code compares item types against the bare numbers 1 and 2 wherever it needs to pick out actual coupons. This happens when building the impression id list and in the diff callback. Nothing says what those numbers mean, and if the view type values ever change, these checks will quietly drift. They should refer to the named coupon view types, so intent is clear and values stay in one place.

In CouponManager, buildImpressionIds walks the coupons map and skips any UiCoupon whose getItemType() is neither 1 nor 2. It joins the remaining ids, so ids 5 and 9 give "5,9", and an empty map gives "". CouponsDiffCallback makes the same 1-or-2 check in areContentsTheSame and areItemsTheSame before casting to UiCoupon. The literals are meant to match the view types defined on CouponItem, VIEW_TYPE_COUPON and VIEW_TYPE_AVAILABLE_COUPONS. I'm assuming those constants equal 1 and 2, which I still need to confirm, because otherwise this swap changes behaviour rather than just naming it.

I'll reference the existing CouponItem constants rather than adding a local helper or new constants here. Duplicating the values would recreate the same drift risk. That means importing CouponItem into CouponManager and updating the method comment to name the view types instead of the numbers. The diff callback needs the matching edit so that both places agree on which items count as coupons. Behaviour should not change at all. A test should check that only items of those two view types appear in the joined id string, that other types are skipped, and that an empty map still yields "".